When a WeChat share fails (WeChat is installed but the share does not go through), the user is meant to see a " 分享失败啦" toast, and the error is meant to be logged under the "throw" tag. Today the failure callback can hang the thread that calls it, so the log line never runs and the toast may not appear dependably. A failed share should always tell the user and record the cause, on whichever thread the share SDK reports the error, without stalling that thread.

In the share listener in ShareUtils, onError currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). Its own comment admits that loop() blocks, and nothing in onError ever quits that loop. So the Log.d("throw", …) after it never runs, and the calling thread stays stuck inside the callback. If the SDK happens to call onError on the main thread, Looper.prepare() will probably throw, because that thread already has a looper. In both cases the error report is broken.

The code's own approach is to give the current thread a message queue. I am not going to fix that by adding a quit after the toast, because it still depends on the caller's thread. Instead I post the toast through a Handler on Looper.getMainLooper(). Then onError returns at once on any thread, the toast runs on the main thread where UI work belongs, and the log line runs right after. If onError is already on the main thread, the toast just arrives a little later through the queue. That is fine.

For the test in HomeTest, I sign in, install a PackageInfo for "com.tencent.mm" so WeChat counts as installed, and turn on activity checks so the share cannot actually launch and ends in an error. Then I open the mine tab, tap ll_share, and tap tv_wechat_friend in the popup. The test waits until the latest toast text equals " 分享失败啦" and the "throw" log tag is not empty. That pins both results, and before this change the log half would never show up.